The start.sh host only shows the screen after the app has fully settled. Whatever the launcher activity shows first, before background work and the looper finish, is never seen. The first screen should be printed as soon as the app opens, then again once it settles.

There is also no way to close and reopen the app with its stored settings kept. "wait" does not move the app's timers on either. Both are wanted so startup behaviour and timed UI can be checked.

Right now StartApp calls Phone.launch(). That starts the manifest's launcher activity and settles before returning, so the first print already reflects the settled state. To see the first frame I need to split starting from settling. I'll keep launch() as a convenience that calls a new openLauncher() and then settle(), so other callers don't change. StartApp will call openLauncher(), print, settle(), and print again. I'm not adding a flag to launch(), because two small steps read more plainly and "restart" can reuse openLauncher() too.

For "restart", I pause, stop and destroy each stack entry's controller. I work on a copy of the stack, so whatever destroy triggers can't disturb the loop. Then I clear the stack and reopen the launcher. I don't reset the application, so stored settings survive. For "wait", I also idle the main looper by one second, so posted delays fire. The doc comments listing the actions get "restart" added.

A test should pin down three things. The first print comes before settling. Settings persist across "restart". A one-second delayed callback runs after "wait".